The clean fragments name the same steps differently. The scan entry hook, the progress update and the setter for the final clean size go by different names from one fragment to the next. The wanted outcome is one shared vocabulary across DeepCleanFragment and its siblings, so the shared base class can drive them the same way.

DeepCleanFragment overrides resetState() as its entry point, though the method really starts the scan. While scanning it reports through showResult(text, size). When the scan finishes it calls startCleaning(timestamp). CleanProcessFragment does the same. JunkCleanFragment instead uses initData(), showScanProgress and showScanResult. So "startCleaning" actually hands over a size, "showResult" shows progress, and the base class has nothing common to call.

I'm aligning on startScan() for the entry hook, showScanProgress(text, size) for progress, and setCleanSize(size) for the final figure. These match JunkCleanFragment's existing progress call and describe what each step does. The names being replaced should go from CommonCleanFragment, not live on as aliases, so the three names are the only API. Any other subclass or caller of resetState, initData, startCleaning, showResult or showScanResult still needs checking, since @Override fails to compile if the base signature isn't updated with it. The FeatureFlags-guarded calls stay untouched. A test should check that starting a scan updates progress and ends with the expected size passed to setCleanSize in each fragment.